The stores management module and its presenter factory still call the model "loginModel", in parameters, fields and constructor arguments. The name seems to be left over from the login screen setup and has nothing to do with stores. Anyone reading the wiring is led to think a login model is being injected into the stores presenter. The dependency should be named after what it is, a stores management model, in both the module and its factory. How the presenter is built and provided should not change.

At present, StoresManagementModule.providePresenter takes a StoresManagementModel named loginModel and passes it, along with the view, into a new StoresManagementPresenter. The factory repeats that name in several places: the loginModelProvider field, the constructor and create parameters, the loginModel parameter of the static providePresenter, and the get() call that reads loginModelProvider.get() before viewProvider.get(). The type is already StoresManagementModel everywhere, so the name is the only thing that is wrong. It was probably carried over from a template.

I plan to rename it to model in the module and to modelProvider and model in the factory. The factory's names match the module's @Provides parameter by convention, so I have to change both files together or the two will disagree. I am picking the short neutral name "model" over something like storesManagementModel because the enclosing class already says which model this is.

Nothing about behaviour changes. Parameter order stays the same, get() still resolves the model before the view, and the static providePresenter still wraps its result in Preconditions.checkNotNullFromProvides. Constructor and create signatures keep the same types and positions, so callers that pass arguments by position are unaffected. The private field is not visible outside the factory. Any other code that refers to loginModel for this module probably needs a search before I call the rename complete, and a comment somewhere may still mention login. A test should check that get() returns a presenter built from the provided model and view, and that the model provider is asked for its value before the view provider. Both of those were already true, so the test only confirms the rename changed nothing.